When a request fails with no response, the error handling in BaseBiz is needlessly convoluted: a chain of overlapping exception checks, repeated in two places, that is hard to read and to verify. It should be simplified so each failure still reaches exactly one callback as it does today.

Today, when `response` is null, the code first checks for `UnknownHostException` and calls `callback.onNoNetwork(e)`. It then runs a separate if/else chain. `ConnectException` and `SocketException` each call `callback.onNetworkError(e)`, and a final `else if` sends anything that is not an `UnknownHostException` to `onNetworkError`. `UnknownHostException` is neither a `ConnectException` nor a `SocketException`, so it only ever reaches `onNoNetwork`. Every other exception reaches `onNetworkError` exactly once. The behaviour is correct, but the split ifs look as if an exception could fire two callbacks. The `ConnectException` and `SocketException` branches do nothing the final branch would not already do.

I'll turn this into a single if/else on `UnknownHostException` in both callback sites. I'll also drop the two `java.net` imports that are no longer needed. I'm not adding finer-grained callbacks, because the existing branches all lead to the same call. A test should check that an `UnknownHostException` triggers only `onNoNetwork`. It should also check that `ConnectException`, `SocketException` and an unrelated exception each trigger `onNetworkError` once and never `onNoNetwork`, in both code paths.